The menu bar class, along with several dialogs, picks its images, particle effects and sounds by bare integer indices. Examples are MyAssetsTools.getRegion(474), MyParticleTools.getUIp(27) and GSound.playSound(68). Nobody can tell from reading which asset a number refers to. Whenever the asset pack is regenerated or reordered, these literals can silently point at the wrong texture, effect or sound. Each lookup should instead refer to its asset by a readable, pack-generated name. That keeps the code understandable and tied to the actual asset list. The on-screen result and the sounds played must not change.

Right now initButtons in MyMenuBar builds the back button, the power, gold and diamond icons, the plus buttons, the number sprites, the task button and the optional reward marker from regions 474 through 486. It attaches particle effects 13, 55, 29, 63 and 27 to gEffectGroup or to the bar itself. The touchUp handler plays sound 69 for "back" and sound 68 for "power", "gold", "diamond" and "mission". Every one of these is a raw int, and the only hints at meaning are nearby comments like 体力图 or 金币.

The problem is that these indices depend on the order of the asset pack. A reader has to cross-reference the pack to learn that 478 is the plus icon or that 69 is the cancel sound. Any regeneration of the pack that shifts entries would break the UI without any compiler error. The project already has, or generates, a PAK_ASSETS class in core.assets that probably holds named constants for every image, UI particle and sound. I'll import it and replace each literal with its named constant: IMG_PUBLIC001 for the back button, IMG_PUBLIC006 for the shared plus icon, UIPARTICLE_UI_JIAHAO for the plus effect, SOUND_U_CANCEL and SOUND_U_BUTTOM for the clicks, and so on.

I could add local named constants inside MyMenuBar, or an enum wrapper around getRegion. A local constant would still hardcode the number and drift just as badly. A wrapper would touch every call site in the project for little gain. Referencing the generated constants directly keeps the call shapes the same. MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound still take ints. The mapping then lives in one place that is regenerated with the pack.

The main risk is picking the wrong constant. I need to check each name in PAK_ASSETS against the number it replaces, so that IMG_PUBLIC001 really is 474, IMG_PUBLIC010 is 482, UIPARTICLE_UI_TILI is 55 and SOUND_U_BUTTOM is 68. Pairs that repeat need the same constant everywhere they appear. That covers the plus icon on all three plus buttons, the number sheet for all three counters and the button sound across four branches. The conditional wendao marker, shown when MyTaskDialog.isTaskRewardCanGet() is true, keeps its condition and only changes how its region is named. Positions, scales and draw order stay exactly as they are. The effects still go into gEffectGroup, which is added last, and the plus-button effects stay on the bar.

The same cleanup belongs in the other places that use literal indices: MyMountUpgradeDialog, MyMountDialog, MyRoleUpgradeDialog and probably more. These include the level-up sound 71, the teaching sound 62, the gold/diamond cost-icon choice between 127 and 128, and the upgrade button particle 37. Each of those files needs the import, plus the same one-to-one check. The cost-type ternary in particular must keep gold mapped to IMG_CHARACTER138.

For testing, a small check that asserts each used PAK_ASSETS constant equals the old literal would pin the mapping. Examples are IMG_PUBLIC001 == 474, UIPARTICLE_UI_JIAHAO == 27 and SOUND_U_CANCEL == 69. Beyond that, opening the menu bar and the mount and role dialogs should show the same icons and effects and play the same sounds as before.